The child-builder base type is still named ChildBuilder2. The "2" suffix is unclear and leaks into every router constructor and build hook. I want it renamed to BaseChildBuilder across the router hierarchy so public router APIs read clearly and consistently. Subclasses and callers must then refer to the new name.

ComposeRouter has two constructors, with and without a tag. Both take a childBuildersList of ChildBuilder2<*>, default it to an empty list, and pass it straight to ActivityRouter's matching constructors. ActivityRouter passes it on to its own super constructors. Because the type flows straight into the super constructors, ComposeRouter cannot keep the old name once ChildEntry and ActivityRouter switch to BaseChildBuilder<*>. A List of the old type would not match the super signature, given that the old class is being renamed rather than kept.

I considered leaving a typealias for ChildBuilder2. I prefer a clean rename, so no two names stay in use. That means ChildEntry's SiblingRouter and SiblingManager generics, buildChild overrides, BuildChildFunction, StabilizedBuilder's superclass and its doc comment all move together. The other subclasses and the existing builder implementations probably need the same rename and still need a look. Behaviour should not change, so a compile of every router subclass is the main check. A test that builds a ComposeRouter with child builders should still attach them.